Video items in the gallery overload their fields: the thumbnail URI lives in a generic "tag" string, and the video duration lives in "width". Anyone reading the picker code has to trust comments to know what the values mean. Each value should sit in a clearly named field so the code says what it holds.

Today `bindItem` in `GalleryPickerAdapter` shows `item.tag` as the image URI when it is non-empty, and otherwise falls back to "file://" plus the path. The too-long check treats `item.width` as the video duration in milliseconds and flags anything over 30 * 2 * 1000. Both rely on `VideoChooseDialog` writing a thumbnail URI into `tag` and the retriever's duration into `width`. `PublishVideoDialog` also reads `tag`. I will rename `tag` to `thumbnailUri` and give `GalleryItem` its own `duration` field. I prefer that to keeping the "width is duration" comment, because `width` remains a real field. Overloading it would break as soon as real dimensions get stored. Every writer and reader has to move together, and that means the choose dialog, the publish dialog and this adapter.

The thumbnail field is not parcelled, so it still comes back as "" after a round trip. I still need to check whether `duration` should be written to and read from the parcel in the same order. A test should pin down that a duration of exactly 60,000 ms is not too long and 60,001 ms is. It should also check that a missing file is never too long, and that an empty `thumbnailUri` falls back to the file path.